SplashViewModel still refers to InitState and DeepLinkRepository under the unclear packages e5 and z1, and calls the owner-id interactor through updateOwnerId. The rest of the app uses state.InitState and deeplink.domain.DeepLinkRepository. The splash screen needs to build and wire against those same shared types.

Right now the view model imports InitState from e5 and DeepLinkRepository from z1. The splash DI module and the other screens now inject deeplink.domain.DeepLinkRepository, and InitializeApplicationData's step closure emits state.InitState. Keeping the odd package names means the view model would either fail to compile or expect a different type than the one Koin provides and the interactor publishes. Its state handling and the injected repository would then no longer line up. I could add aliases in the old packages, but that keeps two names for one concept, so I point the imports at the shared locations instead.

The owner-id call also changes. The module passes OwnerIdUpdater as processOwnerId, and I want the view model to call it directly, like an invocable interactor: processOwnerId(args) replaces updateOwnerId. I still need to check that OwnerIdUpdater really exposes an invoke that takes the args map. The map is built the same way as before. A test should confirm that the deep-link args reach processOwnerId unchanged, and that the view model reacts to state.InitState values coming from InitializeApplicationData.